ListContentLambda and its sibling Compose lambdas implement the project's own two-argument and one-argument function interfaces and return a project-local unit type. Compose and the Kotlin-declared content functions such as ListContentKt.listContent expect Kotlin's standard function types and Kotlin's Unit, so these objects cannot be handed to Compose as content or receive the colors and trailing callbacks callers really have. The lambdas should be usable directly wherever Kotlin function types are expected. They should keep forwarding the same captured values, Composer and changed-flags integer as they do now.

Right now ListContentLambda implements TwoArgFunction. It stores two OneArgFunction fields, colors and trailing, next to the enabled flag, checked flag and list. Its invoke casts the first argument to Composer and the second to Integer, unboxes that Integer, and calls ListContentKt.listContent with everything. It declares the result as UnitResult. Both branches of invoke do the same forwarding. A null second argument fails with a NullPointerException at the unboxing, and the list is kept by reference.

The mismatch is in the types, not the logic. listContent is probably a Kotlin function whose callback parameters are Function1 and whose return type is Unit. Compose probably wants its content slots as Function2 objects taking a Composer and an Int. With the local interfaces, each boundary needs a conversion, and these classes cannot be passed through as they are.

I could wrap each lambda in an adapter that implements Function2 and delegates. That adds an allocation and an extra layer at every call site, and the colors and trailing callbacks would still need converting in the other direction. It is simpler to have the class implement Function2 directly, hold Function1 fields, and type the result as Unit. I keep raw types, as the file already does, because the generic parameters are erased anyway. ActionContentLambda, ActionRowLambda, ItemListContentLambda and ComposableContent follow the same pattern. They switch in the same way, including Function0 for their no-argument callbacks, so the whole group stays consistent.

Every constructor call site now has to pass Function1 values. I need to check those callers, and whether TwoArgFunction, OneArgFunction and UnitResult still have users once this lands. A test should check that a ListContentLambda is a Function2 and that invoking it with a Composer and an Integer reaches listContent with the captured flags, list and callbacks. It should also check that later changes to the list are visible to later calls, and that a null or non-Integer second argument still fails as it does now.